When a user saves account settings, a successful profile update is reported as a failure whenever the follow-up refresh of the user data throws. Also, failures during profile update and password change vanish silently. Success should reflect the update itself, and errors should be logged for diagnosis.

The profile update builds userMap with fields such as birthdate and sends it with a PUT to "v2/users/{id}" through restTemplate.getRemoteOnlyCopy(). It then calls restTemplate.fetchUser(), and only afterwards sets success to true. So if the PUT succeeds but fetchUser throws, the catch block swallows the exception and the user sees "Failed to isUpdated user" even though the server accepted the change. I'll set success right after the PUT returns, so it tracks the write and not the refresh. A refresh failure then leaves local data stale but gives an accurate message. That seems better than nesting a second try around fetchUser.

Both catch blocks, this one and the one around restTemplate.changePassword, are empty, which makes field failures impossible to trace. I'll add Log.e calls with the tag "AccountSettings" and the exception, and leave the return values as they are. I still need to check that android.util.Log is imported. A test should mock the PUT to succeed and fetchUser to throw, then assert the success message appears.